The watch check in SosScreenContent casts the result of reading LocalFlags.IsWatch to Boolean in two places, and sibling code such as DispatchingRunnable double-casts its target through Object. These casts add noise. I want them gone with behaviour unchanged, so the code reads plainly.

Both composable bodies in SosScreenContent read context.consume(LocalFlags.IsWatch) and cast the value to Boolean before branching. On a watch the branch yields a Placeholder with null content; otherwise it yields this.primary. Dropping the cast only compiles cleanly if consume already returns the local's declared type, which is probably a Boolean for IsWatch through a generic signature. That makes the cast redundant, so I can drop it and let the condition unbox the Boolean directly. I should confirm consume's signature before relying on that.

Unboxing happens either way, so a null value would fail at the same point as before. Nothing about the Placeholder or primary branches changes. The same cleanup applies in DispatchingRunnable, where casts go through Object before the real target type. A test should pin the result: a Placeholder with null content when IsWatch is true, and this.primary otherwise.